Toast calls across the app pass a bare 0 or 1 as the duration argument to CustomToast.show, so a reader has to guess what the number means. The calls should state the intended duration by name, so reading them is clear and mistakes become harder, while each toast keeps the length it has now.

In ForgotPasswordActivity, the case where the phone number is not valid calls CustomToast.show with a literal 0 for the duration. Elsewhere 0 and 1 are used the same way, for example in ChatFragment, EditFamilyActivity and CreateCardViewUtils. Those numbers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. CustomToast probably just passes the value on to the platform Toast, but I still need to check that it does and does not read 0 and 1 some other way.

The plan is to use the Android constants directly, with no new constants on CustomToast. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG leaves every toast's duration as it is. Each file needs an import of android.widget.Toast where it is missing; this file does not have one yet. Nothing in behaviour changes, so the main check is that everything compiles and each call site keeps the same duration.